The inertia view caps its pitch against a limit owned by the flat view instead of the per-view limits that renderers configure. Pitch limits set for a view, such as a renderer raising `variables.fRxMax`, are ignored. Both the drag and inertia paths should honor the configured maximum.

In both places where `InertiaView` updates `angleX` (the drag step and the inertia step), it floors the value at 90 and caps it at `FlatView.fRxMax`. That cap is read from the `FlatView` class, not from the `variables` object that other code writes to. `FisheyeCruiseRenderer.onCreate` assigns `variables.fRxMax = 100`, and `FisheyeTouchRenderer` already clamps against `variables.fRxMin`/`fRxMax`. So a configured limit probably never reaches this view. I'll switch the upper clamp to `variables.fRxMax` in both spots. I'll keep the hard floor of 90, since the comment says it is deliberately different from the `fRxMin` used by `TiltedView`.

The same stale reference appears in `SplitView`, `QuadView`, `TiltedView` and `TopDownView` (including `fRzMin`/`fRzMax`), so I'll update them together. A test should set `variables.fRxMax` to a non-default value, drive a drag and an inertia step past it, and check that `angleX` stops at the configured value while still not dropping below 90.